The view models expose their results through a project-local live data type under inconsistent names (LiveData2, l_2), while the code that consumes them only needs the standard AndroidX observe, setValue and postValue behaviour. I want every result getter, AppointmentViewModel's settings and appointment results included, to be typed as AndroidX MutableLiveData, so callers use the familiar API and the separate wrapper is no longer needed.

Today AppointmentViewModel's getSettingsResult and getAppointmentResult return LiveData2, cast from lazily created values that the settings and appointment loaders fill. SearchTicketActivity observes the appointment result with itself as owner. CreateAppointmentCoroutine posts LOADING through i() and ERROR through g(), two unclear names that are probably postValue and setValue. Each getter returns whatever its lazy holder produces, through an unchecked raw cast, so the cast only holds if the holders actually create AndroidX MutableLiveData. I still need to check the loader and repository side. A narrower type alias or an adapter would leave the odd method names in place, so I would rather change the declared type throughout.

The same change is needed in every consumer: SearchTicketActivity's local variable and imports, including ViewModel moving to androidx.lifecycle, and the coroutine's i() and g() calls, which become postValue and setValue. The other view models get the same treatment: Splash, VerifyOtp, Geofence, CheckIn, Dashboard and Reports. The PROPERTIES indices and comments stay as they are. A test should check that a LOADING post followed by an ERROR set reaches an observer in order, and that repeated getter calls return the same instance.